Every sync and programming request, including the spray-unit programming fetch in ReprogramTask, goes to a hard-coded server address. We want the endpoint to be redirectable, for example to a test or alternate server, without editing each call site, so that work against other environments can happen without source changes.

Today ReprogramTask builds its HttpPost for GetSprayUnitProgramming from one of two literal URLs. It picks the https form or the http form based on Settings2.syncUseHttps. The same pattern repeats across the other sync tasks, and they use different literal hosts. Redirecting traffic would mean touching every literal. I want one hook that all of them pass through. I'll add Settings2.serverUrl(String), which takes the full default URL and returns whatever should actually be used.

I'm keeping the existing strings and the syncUseHttps branch as they are, and only wrapping them. One reason is that the tasks disagree on host, so a single base-URL constant would flatten a difference I haven't sorted out yet. The other is that passing the full URL lets serverUrl swap the scheme and host but keep the path. Each call site has to be wrapped in the same way. The helper itself still needs writing, and its rewrite rule needs care so the path stays intact. A test should show that with no override, serverUrl returns its input unchanged, and that with an override only the scheme and host change while the service path is kept.